BaseSessionActivity no longer compiles. Several collaborators it relies on have been renamed across the codebase: the device service, the store that holds the PIN and background timestamp, the PIN-code navigation target, fields on ServiceHolder, and methods on the permission, location and accessibility helpers. The generated activity injectors are being moved to the new component layout in the same sweep. Every screen that extends this class is blocked until it builds again. Behaviour must not change: the permission-drift check when the activity resumes and the PIN prompt after five minutes in the background must work exactly as before.

This class does two things. While the user is logged in, it builds a ServiceHolder from the application component. It then blocks to fetch the current Device and compares each flag stored in SmartPhoneData with the live state: push notifications, CALL_PHONE, physical activity, battery optimisation, precise location, location services, exact alarms, accessibility and usage access. The first mismatch sets permissionsChanged. If location permission changed, the location handler is told about the foreground and background states; otherwise PatchDataWorker is enqueued. In onStart, when a PIN is set, it reads the background timestamp. If that timestamp is non-zero and at least EXPIRING_TIMEOUT minutes old, it navigates to the PIN screen. The key is cleared on every start where a PIN is set.

None of that logic is wrong. The problem is that almost every symbol it touches has moved. DeviceService and its provider, PreferencesManager and PinCodeNavigation now go by other names. ServiceHolder exposes the permission manager as appManager and the accessibility helper as accessibilityHelper. The PermissionManager queries, LocationUtils, the AlarmPermissionChecker SDK check and the four LocationPermissionHandler callbacks have all been renamed. The single fetch should also use blockingGet() instead of the unclear b() call. The sibling Hilt injectors are moving in the same way, from ActivityComponentImpl or ActivityModule and applicationComponent to ActivityModule and appComponent, and they inject the preferences store through injectPreferencesManager. So the whole tree is being renamed at once.

I will only rename identifiers and leave the method bodies alone. I could add thin forwarding methods or keep deprecated aliases so this file stays untouched, but that would leave two names for every concept, and the generated injectors are already being rewritten. The local variable in onStart keeps the name preferencesManager, and createPreferencesManager() is still the factory, so only its declared type changes to BackgroundTimeStore. The mEntryPoints initializer gets an explicit cast to EntryPoints. The K0() accessor probably no longer returns that type directly, and every caller already casts it to ApplicationComponent anyway.

The hazard here is a silent change in meaning. The battery-optimisation comparison is negated, unlike its neighbours, and I must carry that over as it is. Whether or not it is intended, it is not the concern of this rename. The alarm comparison must still produce null when the device is below the exact-alarm threshold, and the value of canScheduleExactAlarms() otherwise. The background-denied callback still receives the result of the renamed rationale query. The timeout check stays a greater-or-equal comparison against TimeUnit.MINUTES.toMillis(EXPIRING_TIMEOUT), a zero timestamp still means do nothing, and the key is still removed afterwards. The current-device fetch still blocks and still assumes non-null data, as the existing comment says.

Beyond this file, the remaining generated injectors that still reference the old component types need the same update. Any other caller of the renamed helper methods or of the old PIN navigation class probably needs a look as well, because mixing old and new names will fail at compile time.

For tests, I want the onStart path covered. A timestamp exactly five minutes old triggers navigation to the PIN screen. Anything younger does not, zero does nothing, and the timestamp key is cleared in every case where a PIN exists. For the resume path, a fake ServiceHolder should show three things. Matching flags lead to PatchDataWorker being enqueued. Any single mismatch marks permissions as changed. A location change sends the foreground and background granted or denied callbacks, and the denied case passes through the rationale flag.